In the coupon picker, the user's choice gets lost when the list redraws. After picking a coupon other than the first, rebinding the first row marks it checked again and makes it the selection. Recycled rows also keep a stale checkmark. The coupon the user picked should stay picked, and it should be the one applied to the payment.

When Ishow is set, onBindViewHolder checks row 0, sets selCoupon to getItem(0) and points oldbutton at that row every time position 0 is bound. So a rebind, such as after notifyDataSetChanged, undoes a tap on another row. Only row 0 ever has its checked state set during binding. A recycled holder therefore keeps whatever its RadioButton last showed, even when it now holds a different coupon. The click listener keeps single choice by hand through oldbutton, and I leave that logic as it is.

I limit the default to the first bind by also requiring selCoupon to be null. After the listener is attached, I set rb_check from whether item is selCoupon. This makes every bound row show the real selection, whether it is new or recycled. The test should pick the second row and rebind, then check that only that row is checked. It should then bind the checked second-row holder at position 0 and expect it to come out unchecked. Finally, returning to pay should show the chosen coupon.